Several activities keep their AppHelper instance in a field named networkHelper, even though the helper also does general work such as showing toasts. The name misleads readers. The field should be named for what it is, consistently across the offline screen and the other activities that hold one.

In Activity_Offline, onCreate creates an AppHelper, stores it in networkHelper, and immediately uses it only to show the noInternetConnection toast. Network checks in the project seem to go through the static AppHelper.isNetworkConnected, as Activity_Country does, not through the instance. So "networkHelper" describes the field's job poorly. Naming it after its type, appHelper, matches what it is. I'd rather rename it than split AppHelper into separate classes, because the goal is clarity and not restructuring.

This is a pure rename with no change in behaviour. The field stays package-private here, and onCreate keeps the same order of calls. Activity_Country and SecuritySplashScreenActivity use the same field name and should be renamed together so the codebase stays consistent. Any other references to networkHelper in those classes still need a search. A successful compile is the real check, and the offline screen should still show the toast.